The module create/remove close listener, now in its own class under the projectprops package, no longer compiles against the project navigator page. It needs the page's running-project watcher, project control and module button caption helper. It should stop a running project before modules change, publish events, and refresh the button caption as before.

The listener lives in com.telsaria.studio.ui.projectprops. It reaches into the page for runningProjectWatcher, projectControl, msg, eventEngine, app and getModuleButtonCaption. In ProjectNavigatorContent, runningProjectWatcher and projectControl are protected final and getModuleButtonCaption is private. A protected member is still reachable from the same package, so if the page sits in projectprops, only the private method blocks compilation. I'm not sure the two share a package, so I'll widen all three to public. That is the smallest change that gets the listener compiling.

I'll leave msg, eventEngine and app alone. I still need to check that each of them is reachable from the listener's package, and widen any that isn't. The caption logic stays the same: "removeModule" when the module exists, "createNewModule" otherwise. A test should check that after a module action the button caption flips to the right key. It should also check that a running project is stopped before the wait.